SimpleDecoder, the abstract subtitle decoder, uses raw magic numbers where the project has named constants: -9223372036854775807L stands for "no output start time set", and 4 is the flag that marks an output buffer as end of stream. Readers have to guess what these numbers mean, and the comments even restate the raw value. I want these spots to read in terms of the shared media constants so the intent is obvious and stays consistent with the rest of the codebase. Behaviour must not change.

Right now the constructor sets outputStartTimeUs to -9223372036854775807L to mean "no start time". queueInputBuffer checks against that same literal before it drops inputs that fall earlier than the start time. In dequeueOutputBuffer, an end-of-stream input produces an output buffer flagged with addFlag(4), and its comment says "flagged with 4". Both numbers are really the media library's C.TIME_UNSET and C.BUFFER_FLAG_END_OF_STREAM. As bare literals they hide that meaning and could drift if someone edits one occurrence and not the other.

I'll import androidx.media3.common.C and swap in C.TIME_UNSET in both places that use the sentinel: the constructor initialisation and the comparison in queueInputBuffer. I'll use C.BUFFER_FLAG_END_OF_STREAM for the flag, and reword the comment so it describes the flag by meaning rather than by number. I'm using the shared constants instead of adding private ones to this class. Other code probably reads the end-of-stream flag through isEndOfStream or the same C constant, so both sides should come from one place. The values are the same, so nothing else needs to change. Any other place that resets outputStartTimeUs with the literal, for example a flush or setter, still needs a look so it uses the same constant.

No new behaviour needs testing. If anything, a test should confirm that an end-of-stream input still yields an output that reports isEndOfStream. It should also confirm that with no start time set, early inputs are not dropped.